The audio progress code in the recording and taxi-card screens uses sloppy local names: a misspelled TimerTask variable (`tast`), a misspelled Message (`messgae`), and step sizes named `d`, `k` or `MarginDelta` depending on the file. This makes the shared progress-bar logic hard to read and compare. Give these locals clear, consistent names across the screens, with no change in behaviour.

In AudioRecordActivity the timer setup builds a TimerTask held in a local called `tast` and schedules it with `scheduleAtFixedRate(tast, 1 * 1000, 1 * 1000)`. So the first tick comes after one second and then one every second. The MSG_UPDATE_UI branch in mHandler updates the bar only while `timerCount < 10`. It computes `audioPlayBg.getWidth() / 9` into a local `d`, sets audioPlayBg1's width to `timerCount * d`, and moves audioPlayThumb's leftMargin right by `d`. The same step is called `k` in TaxiCardActivityBaidu and `MarginDelta` in TaxiCardActivityGoogle, where the capitalised local also breaks Java naming style. The Google activity also has a misspelled `messgae`. None of these names changes behaviour. The trouble is only that readers have to work out three spellings of the same step.

I'll rename the step to `delta` in all three handlers, `tast` to `task`, and `messgae` to `message`. I'll also update the comment that quotes `d`, or it will go stale. I'll write the delays as plain `1000`. That is the same value, and the comment next to it already says 1000 ms. In the Baidu activity, `mapBtn1` becomes `mapOverlayBtn`, to match the comment describing it as a transparent overlay. These are local variables, so nothing outside each method can refer to them. The compiler will catch any use I miss. There is no new logic to test. A manual check that the thumb and fill still advance one step per second for nine ticks is enough.